Comments in the data-binding classes refer to methods by short names like d(), l() and h(), yet the methods themselves are named executeBindings(), onFieldChange() and hasPendingBindings(). Readers cannot match these comments to real code. The comments should use the actual method names.

In this class, the constructor sets dirtyFlags to 0b100 under the lock. The comment there says that bit falls inside the 0b111 mask, so "the first pass in d()" binds the state view. In onFieldChange, the comment says index 0 must match "the slot passed to b0 in d()". Nothing in the class is called d(); the pass it means is executeBindings(). So the comments point at a name that does not exist, and someone tracing how dirty bits flow cannot follow them. The same problem shows up across many binding classes, where l() stands for onFieldChange() and h() for hasPendingBindings().

I only touch comment text and keep each explanation as it is. Bit values and masks stay unchanged. "b0" is also unclear, but I can't confirm its real name from here, so I leave it for a later look rather than guess. Since this is comment-only, behaviour is unchanged and no test is needed. I'll still search the other binding files for leftover d(), l() and h() references.